The quote service now fetches the user's market-data entitlements and stores them in the permission utility. Screens still can't ask about them directly: whether HK real-time, HK delayed or US real-time data is allowed, whether any Shanghai/Shenzhen entitlement exists, or whether any entitlement is held while the permission is still valid.

Right now HqPermUtils only exposes HK quote permission through hasHkPerm() combined with isPermValid(), plus the A-share checks hasAbPerm(int) and hasAbBasicPerm(). The new quote-service provider fills the stored perms set from a reply holding a list of strings and a valid flag. The entitlements it returns are named hk_realtime, hk_delay and us_realtime, and nothing queries those names yet. I'm adding three thin checks that test membership in perms. Keeping the string literals inside this class means callers never spell them. I'll note the three names in a comment so they're documented where they're read.

For A-shares I'm not adding a new lookup. hasAStockPerm() is just an OR of the existing level-1, level-2 and basic checks. hasHqPerm() answers whether the user holds any entitlement while permission is valid, which is isPermValid() and a non-empty perms. An expired permission holding stale entries therefore reports false. The three new market checks don't apply validity themselves, so callers probably need to pair them with hasHqPerm(). A test should fill perms from a sample reply and confirm each check, plus the empty case and the invalid case.